The rewarded-video bonus in this guessing screen is unfair and fragile. Opening the video dialog uses up one of the day's allowed videos even if the user declines or closes it. Closing a video early still earns a bonus hint. When no video is loaded, nothing tries to load one again. Rotating the screen loses the remaining video allowance and hint counts. Tapping the answer field erases text the user has already typed. Sound players and ads are never freed. The allowance and the bonus hint should apply only to a video watched through, state should survive recreation, typed answers should be kept, and resources should be released.

Right now the dialog-opening path in the video helper subtracts one from newallowedAds as soon as the dialog is built. The comment there admits that declining or closing still costs one. The reward itself lives in onRewardedVideoAdClosed: it bumps hint, copies it into hint_new, updates hintButton and shows the "You earned 1 bonus hint!" toast. onRewarded is empty. So a user who skips the video after a few seconds is rewarded, and a user who only looks at the dialog is charged. Both are backwards from what a rewarded video means.

The fix is to move both effects into onRewarded, which only fires for a video watched through. That callback will decrement newallowedAds, increment hint, sync hint_new, refresh the button and show the toast. onRewardedVideoAdClosed keeps only the reload and the dialog dismiss. I keep the existing note that hint_used is deliberately not touched, because the returned count relies on hint and hint_new being equal. I also update the field's doc and the close handler's doc so they no longer describe the old timing. I considered leaving the decrement at dialog open and only moving the hint. But that still charges users who decline, which is the complaint.

When isLoaded is false, the code only shows "Video not available. Please return later." and never retries, so one failed load leaves the screen without videos until it is recreated. I call loadRewardedVideoAd in that branch too and extend its comment to say it also runs after a failed load is reported.

State currently comes only from the intent extras "Remain ads" and "Hints", so rotation resets everything to what the caller passed in and loses spent allowance and earned hints. I add onSaveInstanceState to store newallowedAds, hint, hint_new and hint_used. In the setup code, right after the intent reads, I override those values from savedInstanceState when it is non-null, before hintButton is set. The setup block that reads "Correct Answers" from preferences also recreates soundCorrect and soundWrong with MediaPlayer.create every time it runs, leaking the previous players. I release them first. I still need to confirm those fields are always non-null by that point; otherwise the release needs a guard. A new onDestroy dismisses video_dialog if present, destroys mRewardedVideoAd and mAdView, releases both players null-checked, then calls super.

The answer field's click listener unconditionally clears both the text and the hint, so tapping a half-typed answer wipes it. I only clear when the current text still equals the hint, which is probably the "Type here: " template. I also add a focus listener that clears the template text on gaining focus but leaves the hint visible, because focus can arrive without a click, for example from the keyboard. Typed text that differs from the template never matches the hint, so it survives.

Tests should pin down several things. Declining or closing the dialog leaves newallowedAds and hint unchanged. An onRewarded call lowers the allowance by exactly one and raises hint by one. A close without a reward grants nothing. After recreation with a saved bundle, the four values match what they were before. A click or focus on a field holding typed text keeps it, while a click on the untouched template clears both text and hint. When the ad is not loaded, a new load is requested.